A new shop-pay and phone top-up test class lives in a different package from the sign test class. It needs to lay out a RecyclerView and read its row texts, and to get the latest popup window. It should reuse the two helpers the sign tests already have, not copy them.

In the sign test class, rows(RecyclerView) measures the list at 1080 pixels wide with an at-most height of 6000, lays it out, and returns App.texts(list). latestPopup() asks the Robolectric shadow of the application for the latest PopupWindow. Both are static but package-private. ShopPayJobsTest sits in com.tordanix.welfare.ui.pay and static-imports both from com.tordanix.welfare.ui.sign.SignWishJobsTest, so that import won't compile until they are public.

I could move the two helpers into the shared App test helper, next to texts, next and start. But making them public is the smallest step and leaves the sign tests untouched. Their bodies stay the same, so the sign tests keep their behaviour. A later cleanup could still move them into App if more test classes need them. The real check is that the new pay and top-up tests compile and read list rows and popups the same way the sign tests do.